Several classes call library types by their full package-qualified names inline, for example the video manager's release call in the introduce screen's onDestroy. This is inconsistent with the imports used elsewhere and makes the code harder to read. Switch these references to normal imports without changing behaviour.

In IntroduceActivity.onDestroy, the video release call spells out com.shuyu.gsyvideoplayer.GSYVideoManager in full. The same file already imports other classes from that library, OrientationUtils and StandardGSYVideoPlayer, by short name, so the fully qualified call stands out. The fix is to import GSYVideoManager next to those and call releaseAllVideos() by its short name. Nothing else in onDestroy moves: super.onDestroy() still runs first, and orientationHelper.releaseListener() is still guarded by a null check. The call resolves to the same static method, so behaviour should not change.

Other files have the same pattern. In AppApplication the inline android.content.res.Configuration type probably just needs its import checked. I also want EventBus and the rx Schedulers and AndroidSchedulers types imported where they are currently written out in full. Before importing, I should check that no short name clashes with another type in the same file. No new test is needed. A clean compile is what confirms the change.